Callers tell the download service what to do by passing bare integers (1000–1003) and a hand-typed extra key string. Nobody can tell what "1003" means at a call site, such as logout in the settings screen, and a typo would silently break downloads. The intent should be readable and consistent everywhere.

Right now, on logout, SettingFragment calls PageNavigator.sendDownloadAction with the literal 1003. DownloadingFragment, the course views, the item click listener and CourseMainActivity do the same thing with 1000, 1001 and 1002. PageNavigator puts the value under the string "BUNDLE_KEY_DOWNLAD_ACTION", and the service presumably reads that same key. None of these numbers says what it does. The key is misspelled and copied by hand, so the sender and the service can drift apart without any compile error.

I'll put named constants on DownloadManagerService, which already owns these codes: ACTION_DOWNLOAD_COURSE, ACTION_DOWNLOAD_TASK, ACTION_RESUME_QUEUE, ACTION_RESTORE_TASKS, plus EXTRA_DOWNLOAD_ACTION for the key. I'll use them in every caller and in PageNavigator. I'm not changing to an enum, because the value travels as an int extra. The constants must keep the exact old values and the old key string, so nothing changes in behavior. The service's own switch still needs a look so it uses the same constants. A test should check that the logout path still sends action 1003 under the unchanged extra key.